The paint code for the game's bike is hard to follow because several drawing helpers have names that say nothing about what they draw. There are two centred banner helpers distinguished only by a number, and a generic "draw" method on the bike that actually renders one row of a five-row scrolling list. Anyone reading a paint state has to jump into each helper to learn what it does. I want these helpers named after what they show, with the comments that mention them updated too. Nothing on screen should change, and no counters should change.

Bike has two small helpers, drawBanner1 and drawBanner2. Both draw img_b[0] centred on the screen. The first then overlays img_b[5] and the second overlays img_b[4]. drawBanner1 is used after the scene in paint states 8, 9, 10 and 12. drawBanner2 is used only in state 11, which draws the shadow, bike image 4 and rider image 8. As far as I can tell, the first banner is the crash message and the second is the landing message, so I'll call them drawCrashBanner and drawLandingBanner. That reading comes from how the states are laid out, not from the image data, so I should check it against the banner art before settling the names.

Bike.draw(graphics, row, offset) is the other unclear one. Its doc comment explains that it bumps game.frame and bk.tic. The paint code calls it from a loop that runs from selectedRow - 2 up to, but not including, selectedRow + 3, so it draws the five list rows around the selection. The name "draw" suggests it draws the bike, which it does not. I'll rename it drawListRow. I'm not adding wrapper methods or keeping the old names as aliases. These helpers are internal to the MIDlet, so keeping two names for one thing would only add confusion.

Besides the call sites, the comment above the list loop refers to "Bike.draw" and needs to say drawListRow. I still need to search the whole file for any other caller of draw(Graphics, int, int) and of either banner helper. If a Canvas draw or paint override exists nearby, I have to make sure I don't rename the wrong method. The doc comment on the list-row method, which explains that frame climbs by six per repaint, stays as it is, because its behaviour doesn't change.

No logic changes, so a test should confirm that rendering is identical. States 8, 9, 10 and 12 should still show img_b[0] with img_b[5], and state 11 should still show img_b[0] with img_b[4]. The list screen should still draw the same five rows. game.frame should still advance by six per repaint on that screen, since the call count and the counter bumps inside the renamed method stay the same. A clean compile is also a good check that no old name is left anywhere.